The test harness can only build a game from freshly cleared preferences. It cannot restart a game to check that saved progress is read back, and it cannot drag puzzle pieces. Solving, retry/next, and persistence tests for play therefore cannot be written.

Right now the TestGame constructor clears and flushes the preferences and builds a MainGame directly, calling create and resize(480,800). Any second launch would have to repeat that setup inline. The static state in GlobalInfo (MaxLevelReached, PuzzleRows, PuzzleColumns) also survives between games in the same JVM. A test that shrinks the grid or finishes a level would leak that state into the "restarted" game, so the restart would not really reflect what a new process loads.

I'll move the game construction into its own method that first resets those statics to their defaults: zero for MaxLevelReached, and 5 for rows and columns. The constructor clears preferences and then calls it. A test that wants a restart calls it again without clearing, so only the saved preferences carry over.

For piece moves I'll add a drag helper: one frame touched and justTouched at the start point, then one untouched frame at the end. That probably matches how the puzzle reads a drop, but it still needs a look.

Tests should pin down that solving saves MaxLevelReached, and that after a restart the next level opens.